The TV terms screen still declares its presenter with an unclear `n.a.c_2` annotation bound to `TermsPresenter`. It should use nucleus's `RequiresPresenter` like the rest of the app, and be tied to the correct TV terms presenter class. Otherwise the screen does not get the presenter it expects.

Today `TermsActivityTV` is annotated `@c_2(TermsPresenter.class)` and extends `BaseTvActivity<TermsPresenter>`, with `TermsPresenter` left unqualified. The other activities, such as `SplashActivityTV`, `WelcomeActivityTV` and `TermsActivity`, are moving to `nucleus.factory.RequiresPresenter`. The TV splash screen pairs with a `SplashFragment` presenter type, and I follow the same pattern here. I bind the annotation and the generic parameter to `TermsFragment` from `v.a.a.d.b.terms`. I also import `TermsWebViewClient` from that package, which the activity body probably uses.

The annotation class and the type parameter have to agree. The nucleus factory instantiates the annotated class, and `getPresenter()` is typed by the generic, so a mismatch would only fail at runtime. I still need to confirm two things: that `TermsFragment` satisfies `BaseTvActivity`'s presenter bound, and that no leftover reference to `TermsPresenter` remains in the body. A test should launch the TV terms screen and check that `getPresenter()` returns a non-null `TermsFragment`.